The card-scan permission dialogs (NFC enable prompt, camera permission prompts and their follow-up dialogs) still log through the old scananalytics logger. It is wired to the legacy event tracker and analytics config, and it exposes a "log with text" call. We want these dialogs to report through the card-scan module's own analytics logger, fed by the current analytics tracker and the AWS analytics component. Prompts that show an explanatory message should be recorded as error events with that message attached. This keeps card-scan analytics consistent with the rest of the module and moves it off the legacy pipeline.

AbstractCardScanDialogRequest builds a CardScanLogger from scananalytics in three places. One is the lazy `logger` property. The other two are inline loggers for the PermissionExplained and PermissionFirstAccess branches. All three pass `null` first, then `eventTracker`, then `analyticsConfig` from `di.AppComponents.get()`. The NFC prompt, the camera-permission prompt and the dialog-declined path each call `logger.logWithText` with an event and a localized string. The inline loggers call `.log(DialogEvent(...))`.

I plan to switch the import to `cardscan.CardScanAnalyticsParcel` and alias it as `CardScanLogger`. With the alias, the property type and every construction site keep the same name, so the body changes stay small. The new class takes a different argument order: `analyticsTracker`, `awsAnalytics`, then `null` as the third argument. All three construction sites need updating the same way. Missing one would compile only if the types happen to line up, and it would send events through the wrong sink. I could instead keep the old logger and just swap its dependencies. That would leave card-scan tied to the scananalytics package, which is the thing I want to drop.

The text-carrying calls become `logErrorEvent`, which takes the same event and message pair. The plain `.log(...)` calls stay as they are. I need to confirm that `CardScanAnalyticsParcel` has both `log` and `logErrorEvent` with compatible parameter types for `FeaturePopupEvent` and `DialogEvent`. I also need to confirm that `analyticsTracker` and `awsAnalytics` exist on `AppComponents`. If other files still use `eventTracker` or `analyticsConfig`, those properties must stay. The shared `analyticsParameters` map still gets `"type"` written before the log call, as the comment notes, so later events from the request still carry it.

Tests should check a few things. The NFC branch should emit an error event that includes the enable-NFC string and `type=nfc`. The camera-permission path should emit an error event with the permission title and `type=camera`. The PermissionExplained and PermissionFirstAccess branches should log their DialogEvents through the new tracker and AWS analytics, and nothing should reach the legacy tracker. It is also worth checking that the null third argument does not break event dispatch.